The log list screen needs a way to clear out all log files at once. Today users can only view the logs, so old crash and runtime logs pile up on disk. The clear action should remove exactly the files that the list shows.

listLogFiles already builds the set the log screen displays. Per its doc comment, that is the logDir files plus the mmapDir ".xlog" files tagged RUNTIME, sorted by SortComparator2, with subdirectories skipped. It returns a raw List, though, so a caller can't iterate it as LogFileItem without casts. I'll give it the return type List<LogFileItem>, which is probably what the helpers it calls already produce. The internal locals can stay raw.

For the clear action, I'll iterate listLogFiles() and call deleteFile(item.getFile()) on each entry. I'm choosing that over wiping logDir and mmapDir wholesale because it keeps the rule "delete what is shown." Other mmap files and subdirectories survive, and so does any file the listing filters out. If listLogFiles throws because mmapDir was never initialized, clearing fails the same way, which is fine since the screen couldn't list anything either. The UI caller still needs hooking up elsewhere. A test should put a crash log, a runtime xlog, a non-runtime file and a subdirectory in place, then check that only the first two are gone.